Two problems in the superhero list screen's view model. First, filtering by the Avengers publisher crashes when any catalogued Avengers id is missing from the loaded hero list, or when the list has not loaded yet. Instead, missing heroes should simply be left out and the rest shown in catalogue order. Second, when a user types a new search while an earlier one is still pending, the stale results can arrive later and overwrite what the newer search shows. Only the latest search, or the cleared list, should be displayed.

Today filterByType for Publisher.AVENGERS walks the ids from SuperheroIds. For each one it searches allHeroes for a matching hero. If none is found, it throws NoSuchElementException with "Collection contains no element matching the predicate." An empty or partly loaded allHeroes, or a catalogue id the data lacks, therefore takes the screen down. I want a missing match to skip that id, so the loop continues past it instead of throwing. The result stays in catalogue order, minus the gaps, and becomes an empty list when allHeroes is empty. The NoSuchElementException import then has no use, and the rules test must stop asserting the throw. It should assert the order with 659 left out, and an empty list for an empty allHeroes.

The search bug comes from how heroes is built. It is a mediator (the p type), and each non-blank search adds the findByName LiveData as a source with ObserverCallback mode 0. Nothing ever removes the earlier sources, so an older query's LiveData can emit after a newer one and overwrite heroes. A blank query that reuses the cached allHeroes can be overwritten the same way. I'll keep the last findByName result in a field, searchResults. At the top of search I'll call heroes.removeSource on it whenever it is set, and this happens before both branches, so clearing the query also drops the stale source. Registering only the newest source is simpler than tagging emissions with a query id, and it fits the mediator API already in use.

A test should pin this down: a late emission from an earlier search must not change heroes after a later search or a clear. The test changes for the web API failure path belong to other work.